The fragment and the article-loading task pass shared objects through an attribute bag that is keyed by bare strings like "CATEGORY" and "ARTICLE_ADAPTER". Readers must cast every value they pull out. A mistyped key or a wrong cast only shows up at runtime. The keys used for the category, adapter, list view and refresh layout should be shared, checked by the compiler, and not need casts.

Right now ArticleListFragment stores the category, the ArticleAdapter, the ListView and the SwipeRefreshLayout in its AContext under literal string keys. LoadArticleTask reads them back under the same literals and casts each one to Category, ArticleAdapter, ListView or SwipeRefreshLayout. Nothing ties the two sides together. If "ARTICLE_LIST_VIEW_ADAPTER" is spelled one way in the fragment and another in the task, the lookup probably comes back null, and the task fails with a NullPointerException later. In onPostExecute that would happen at the setAdapter call.

I want a shared key type in the common package, alongside AContext, and both the fragment and the task should use it. I'm setting up the task so the cast goes away, which means getAttribute has to become generic over its return type. That change to AContext needs its own look. Whether the keys carry their value type, or the method is just an unchecked generic, decides how much the compiler actually catches. A plain constants class would fix the spelling problem but leave the casts in place. So I'm going with a dedicated key type over adding more string constants to the existing Constants class.

The fragment only changes at its setAttribute calls. The task's constructor and onPostExecute drop their casts. Any other caller of AContext that still passes strings has to be found and converted. A test should store each of the four values through the fragment's keys and check that the task reads back the same instances.